The photo response struct AddPhotoRsp, like its sibling JCE structs, serializes through codec types and methods with opaque names (c_2, d_2, y, m). That makes it hard to read and maintain. It should use descriptive stream and method names instead, with the wire behaviour left unchanged.

AddPhotoRsp takes its input stream as c_2 and reads strPhotoId with y(0, false), which marks tag 0 as optional. It takes its output stream as d_2 and writes the id with m(strPhotoId, 0), but only when the id is not null, so a null id leaves tag 0 absent. None of these names tell a reader what they do, and the same pattern runs through every JCE struct in the codec package. So I am renaming consistently to JceInputStream and JceOutputStream, with readString for string reads and an overloaded write. I am not adding wrappers around the old names, because a single vocabulary is the point.

This struct needs the imports, the two method signatures and the two stream calls changed. The tag number, the optional flag and the null guard stay the same, so the encoded bytes should be identical. The rename has to land across all the sibling structs (DelPhotoRsp, CommentPhotoReq and the others) at the same time as the codec classes, or they will not compile. A round-trip test should pin down that tag 0 is absent for a null id and that a set id survives the round trip.